When the server answers a page request with an HTTP error status and no body, the repository never reports back. The caller waits forever instead of getting a failed page with the usual connection error message. Rating posts have the same problem: an HTTP error never reaches the rating callback. Any answer without a body should count as a failure, just like a network error. I'd also like the sync's rule of keeping only the 150 best-ranked pictures for a tag pinned down by a test.

Right now `SigaRepository`'s `onResponse` only does something inside `response.body()?.let { ... }`. When Retrofit gets a 500, `body()` is null, so nothing happens and neither the callback nor `onFailure` is called. A network error does reach `onFailure` and produces the "Error retrieving data…" page. An HTTP error just disappears. `PostRatingCallback.onResponse` has the same gap, which means a failed vote never reaches its caller with its imgid.

The smallest consistent fix is to add `?: onFailure(call, Throwable("HTTP ${response.code()}"))` in both places. That sends a missing body down the existing failure path, so callers get exactly what they already handle for network errors. I could test `response.isSuccessful` separately. But the elvis also covers a 2xx with an empty body, which would otherwise hang the same way. I'll update the comments on both callbacks to say that an HTTP error counts as a failure.

For the repository test, I'll extend the existing offline test rather than add a new one. I'll start a local `HttpServer` on port 0 whose handler sends `sendResponseHeaders(500, -1)`, which means no body. I'll point `siga.api.url` at it and assert that `fetch` returns `success == false`, then stop the server. The `fetch` helper probably waits for the callback, so before the fix this would hang or time out rather than fail cleanly. Separately, I'll feed `PintSyncTransaction` 160 pints whose `rt` equals their imgid. I'll assert that the tag then holds exactly imgids 160 down to 11: the 150 best-ranked, in rank order. That pins down both the trimming and the ordering `stored` returns.